In the signing runnable, the digest produced by `GM_SM3HashWithIDA` is stored in a variable named `result2`. That name says nothing about what the value holds, and it sits right beside the real signing output `result`, so the two are easy to confuse. Please give it a name that says what it is, and keep the signing behaviour exactly as it is today.

Right now `run` hashes a fixed input together with the application key and the user's public key, using `GM_SM3HashWithIDA`, and keeps the digest in `result2`. It then loops with i = 0 and i = 1, passing that digest to `GM_S_Sign` on each pass. It stops early once `result` is non-null and non-empty. Because `result2` and `result` look like siblings, a reader could easily assume they are two signing attempts, when one is really the input digest and the other is the signature. Renaming the digest to `hash` matches the comment just above it and makes the data flow plain.

This is only a local rename. I change the declaration and the single use inside the `GM_S_Sign` call, and nothing else. The retry bounds, the arguments, and the null and empty-length check all stay the same. The variable is a local, so no other code depends on its name. There is no new behaviour to test. Existing signing tests, if there are any, should keep passing, and a quick compile check is enough to confirm no reference to the old name remains.